In the prize-history list opened from the turntable screen, pulling up to load more asks the server for the wrong page on first open. A fresh screen starts its page count differently from a refreshed one, so loading more can fetch the first page again and duplicate rows. Loading more should always request page 2 after the first page.

The history list, probably `CwarldListActivity`, keeps a `page` counter. Its comment says it starts at 0 for the first request, while a refresh restarts it at 1. So a first load-more after opening the screen asks for the page after 0. The pages are probably 1-based, in which case that is page 1 again and the same records get appended twice. After a refresh the same gesture works. The simplest fix is to start `page` at 1, matching the refresh path, and to fix the comment. Adding an offset in the load-more handler would keep two numbering schemes alive. I still need to check that the first request and the refresh handler send `page` without changing it first.

The turntable test already opens the history and checks the first row. I'll extend it with a down, move and up touch sequence on `R.id.fresh` that drags upward. Then it asserts exactly one `luckLog` request carrying `page=2`, lets things settle, and checks the adapter still has one item. That pins the page number and guards against duplicates, assuming the stubbed second page is empty.